Across the codebase, null-checks and equality comparisons go through a helper class called getCyan0d7_KjUannotations, whose method names (write, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading RequestPermissionHandler.read, or the renderer and web client classes, has to look each one up to learn that it checks a parameter for null, checks a returned value for null, or compares two objects. These call sites should use the standard Kotlin runtime intrinsics with their real names, so the intent of each check is obvious and behaviour stays exactly as it is today.

In RequestPermissionHandler.read, the four incoming arguments are passed to getCyan0d7_KjUannotations.write with an empty message. The action string is compared against the decoded value with RemoteActionCompatParcelizer. The disposable returned by subscribe is handed to AudioAttributesCompatParcelizer before disposeOnDestroy. Judging by the call sites, these probably behave as parameter null-check, object equality and expression-value null-check. They correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still want to confirm against the helper's body that the semantics match, including null-safe equality, before swapping.

I map each call one to one. I keep the empty message strings, the (Object) casts, and the order of the checks, so that which argument fails first and how the comparison behaves do not change. I am not touching the decoding calls, the ErrorLogger branch, or the subscription wiring. The import of o.getCyan0d7_KjUannotations gives way to kotlin.jvm.internal.Intrinsics. Wrapping the checks in local helpers would only add another layer to read through, and Intrinsics is what Kotlin itself already calls.

The same rename has to happen everywhere the helper is used. That covers BitmapsRenderer, LocalContentWebViewClient, AppWebChromeClient and other call sites. Some of those files also import getGreenannotations or getOffscreenNrFUSI, and it makes sense to move those to DefaultConstructorMarker and StandardCharsets.UTF_8 in the same sweep, if that mapping holds up. Once nothing references the helper, I can check whether it can be deleted.

A test should pin down four things. A null argument to read still throws before any work is done. A non-matching action still takes the logging path. A matching action still subscribes. Equal strings that are separate instances still compare equal.